In company search, when loading the next page fails, either because there is no network or because the request times out, the page counter stays advanced. A later retry then skips a page of results. Also, with no network the load-more spinner never stops. Failed page loads should leave paging where it was and end the loading state cleanly.

In the load-more path, `pageNo` is probably incremented and written into `searchCompanyMap` under "page2" before the network check. When the network is available we call `mPresenter.searchCompany`. When it is not, the else branch only shows the net error view. It never rolls the page back and never calls `finishLoadMore()` on `refreshLayout`, so the footer keeps spinning. The timeout handler has the same page problem. Its else branch, which is probably the non-first-page case, only shows the timeout toast, so `pageNo` and the map stay one page ahead.

The fix is to decrement `pageNo` and put it back into `searchCompanyMap` as "page2" in both failure branches, and to finish load-more in the no-network branch. I keep the rollback local to these branches instead of moving the increment until after success, because the request map needs the new page number before the call is made. I still need to check whether the timeout path already ends load-more somewhere else. A test should simulate a failed page-2 load and confirm that the retry requests page 2 again rather than page 3.